Every fruit test class, NumaTest among them, keeps its own private copy of the same effect-checking helper. The copies have drifted: some skip the duration check when it is negative, some do not. Test code should share one helper with a single, clear meaning.

Right now NumaTest has a private static assertEffect. It looks up the effect on a LivingEntity. It asserts the effect is present and asserts the amplifier. It checks the duration only when the duration passed in is zero or more. GoruTest and MoriTest have the same lenient version. FuwaTest, RikiTest, TokiTest and BattoTest always assert the duration. BattoTest also has its own assertAt. Keeping these copies in step by hand is what let them drift. The Game test harness is the one class every test already uses, so I'm moving the helpers there as public statics and importing them statically.

The shared version has to keep Numa's skip-on-negative behaviour, because some callers pass -1. The callers that always passed a real duration still get full checking. In NumaTest I drop the local method and the LivingEntity import, which it probably no longer needs. Effect and EffectInstance imports may still be used elsewhere in the file, so they stay. The existing assertions act as the test: they must still pass unchanged.